The Product queries class has no reusable way to bind the parameters of its seventeen-column insert. Any code that wants to prepare insertProductWithId or upsertProduct against a SqlPreparedStatement, such as a batch import or a test, has to repeat the index-by-index binding by hand. That is easy to get wrong: a shifted index or the wrong bind type silently puts values in the wrong columns. I want a static, Java-callable binder for insertProductWithId and one for upsertProduct that bind in column-list order and handle nullable fields, including a null id. This should match what the other query classes are getting.

Today ProductQueries exposes only instance query and write methods. They run against the driver and emit "Product" after each write. Nothing lets a caller hold a SqlPreparedStatement and fill in the insert's placeholders without going through those methods. The other query classes, Refund, Lead, InventoryMovement and User, are getting companion-object binders for writes such as inserts and sync-status updates. Product should follow the same pattern so callers see one consistent shape.

I'll add a public companion object with @JvmStatic functions, which makes them callable from Java as static methods. bindInsertProductWithId takes the seventeen fields in column-list order plus the statement. It binds id at 0 through synced at 16, with bindLong for the Long columns, bindDouble for price and costPrice, and bindString for the text columns. Nullable columns (id, description, category, costPrice, imageUrl, base64Image, size, color, barcode) go straight to the nullable bind overloads, so null becomes NULL. A null id then leaves the key to the database. The doc comment says upsertProduct binds the same seventeen placeholders, so bindUpsertProduct delegates to bindInsertProductWithId rather than repeating the index list. That way the two cannot drift apart. I also need the SqlPreparedStatement import. I'm keeping these as pure static helpers rather than instance methods, because they don't need the driver and shouldn't emit anything.

Two edge cases need care: the order of price and costPrice, both Doubles, and the order of the three trailing Longs, createdAt, updatedAt and synced. Swapping either pair would still compile. I still need to check the actual SQL for insertProductWithId and upsertProduct to confirm the column order and that upsert really uses the same placeholder list.

A test should bind into a recording SqlPreparedStatement and pin each index to its value and bind type. It should also check that nulls arrive as null, and that both binders produce identical bindings for the same inputs.